Looking up an option in an option string has two bugs. If the option name sits at the very end of the string, or is followed only by blanks, the lookup throws an index-out-of-bounds exception instead of just reporting no value. It also matches the tail of a longer key, so asking for "size" can return the value of "maxsize". Both lookups should find only the real key, and a missing value should never throw.

The blank-skipping loop after the option name reads `inputString.charAt(i)` before it checks that `i` is still inside the string. The bound is tested only as part of the increment. When the option name ends the string, or only blanks follow it, `charAt` runs at `inputStrLen` and throws. The fix is to check `i < inputStrLen` first and increment in the normal place. The `=` test that follows already guards with `i < inputStrLen`, so a name with no value simply falls through.

The second bug is in finding where the option begins. It uses a plain `indexOf` on the option plus a blank or `=`, so an earlier "maxsize " wins over the real "size ". Adding a leading blank to the pattern would miss keys that follow other separators. Instead I'll add a small helper that keeps searching while the character before a match is a Java identifier part. Separators such as '-' or ',' still count as a boundary. The existing rule that a match at index 0 is not found stays as it is.

Tests should cover:
- an option at the end of the string, with and without trailing blanks;
- a key that is a suffix of an earlier key, for both the blank form and the `=` form.